The order action that `AppStateCache.updateOrderStatus` fires from the app should delete an order. Today it calls the backend's "confirm receipt" endpoint instead, so users who try to remove an order do not get it deleted. The API service needs to call the order-deletion endpoint.

Right now `CommentApiService.confirmReceipt` sends a PUT to `v1/order/app/order/receipt/{orderId}`. It passes the order type as a query parameter. `AppStateCache.updateOrderStatus` calls it, and its doc comment says it "confirms that an order arrived." The backend exposes deletion as a DELETE on `v1/order/app/order/{orderType}/{orderId}`, with both values in the path. That matches how `cancelOrder` and `urgeOrder` already arrange `orderType` and `orderId`. So I am replacing `confirmReceipt` with a `deleteOrder` method annotated with Retrofit's `@DELETE`, which needs the new import. It has no body, so I don't need the `@HTTP(hasBody = true)` form that `TicketService` uses for its seat cancellations.

The caller has to change too. I'm swapping the argument order to (type, id) and rewording the doc comment. The public name `updateOrderStatus` stays, so its callers probably need no edit, though I should check whether anything still relied on receipt confirmation. A test should pin down the HTTP method, the exact path, and that the type and id land in the right segments, not swapped.